The StartApp harness launches the app, but its output never says what screen geometry the splash screen recorded. A bad display size or status-bar height goes unnoticed until some later layout check fails. The launch output should report the recorded display width, height and status-bar height.

StartApp installs the host browser, prints a banner and runs the launcher once. It then removes the browser package and runs the launcher again. Between the two runs it prints nothing about device metrics. PhoneInfo is probably filled in by SplashActivity during launch, and the ledou screens size themselves from those values. So a zero or default value would go unseen here, and any later layout trouble would be hard to trace back to it.

I'll import PhoneInfo and print one line right after the first run(launcher(app)). It will report getDeviceMatricsWidth, getDeviceMatricsHeight and getStatusBarHeight, and name SplashActivity as their source. I print after the run rather than before, because the values exist only once the splash screen has run. I'll print once, not after both runs, so the output stays short. This is diagnostics only, and the run sequence stays as it is. A follow-up check could assert that the values are non-zero, but this step only reports them.